The host interface that the toolbar presenters call on the activity uses names that hide what the calls do. `isBusy()` actually reports whether live view is on. `show()` and `resume()` mark the start and end of a bulb or timed exposure. `getCount()` returns the selected ISO. Other calls such as `hide`, `pause`, `cancel`, `clear` and `dismiss` also read like dialog or lifecycle calls. In the bulb shutter code especially, this makes the logic very hard to follow and easy to break. Each host call should be named for what it means, with no change in behaviour.

In `BulbShutterControl`, the host is reached through `hostRef.get()` at every step of a bulb exposure. Starting an exposure calls `show()`, which in `MainActivity` sets `exposing` and shows "Exposure started". When the timer fires, the runnable clears `bulbMode` and calls `resume()`, which shows "Exposure done" only if `exposing` was set. Each time, `isBusy()` decides two things: whether to call `requestRefresh(false)` before touching properties, and whether to post `attachListener()` again after 3000 ms once the session restarts. In `MainActivity`, `isBusy()` just returns `liveViewOn`.

The trouble is the names. `ToolbarHost` names its methods after things unrelated to what they do. That hurts most in this class, which has its own `busy` field set around device resets. Code like `busy = false; if (hostRef.get().isBusy()) ...` reads as a contradiction, though the second check is about live view. Likewise, `resume()` after `shutterRunnable.run()` in the abort path reads like a lifecycle call, not a second "exposure ended" notice.

I plan to rename the interface methods so each says what it means. `isBusy` becomes `isLiveViewOn`, `show` becomes `onExposureStarted`, and `resume` becomes `onExposureEnded`. In the other files the rest follow the same rule: `getCount`/`setLevel` for the ISO, `getPosition`/`setDuration` for the wheel, `addItem`/`removeEntry` for session listeners, `setValueAt` for local property values, `setRangeFull` for the timelapse start, and the event-style `hide`/`pause`/`cancel`/`clear`/`dismiss` callbacks. I could instead leave the interface alone and add comments at each call site, or wrap the calls in private helpers inside the presenters. Neither fixes the shared contract, though, and every implementer and caller would still have to know the hidden meaning. A plain rename carries no behaviour risk and fixes the problem where it starts.

Nothing should change at runtime, so the edge cases are about keeping things exactly as they are. The abort path still sends the "exposure ended" notice twice: once from the runnable and once right after it. `MainActivity` still absorbs the duplicate with its `exposing` guard. In the refresh path, `savedShutter = -1` followed by the start notice has to stay ordered as it is. The 3000 ms reattach and the 350 ms padding on the bulb delay must not move. I should also rename carefully around `resume`, `pause` and `show`, because `MainActivity` is an `AppCompatActivity` and a rename tool could catch unrelated methods that share those words.

Several files must change together. These are the `ToolbarHost` interface in `ToolbarPresenter` and its adapter's format-picked call, `ExposureController`, `MainActivity`, and this class. The other presenters that implement or call `ToolbarHost` probably need the same edits, and I still need to search the project for every caller of the old names. Because they are interface methods, the compiler will catch any I miss.

Tests should confirm the behaviour is unchanged. With live view off, a bulb exposure should not call `requestRefresh` and should not post `attachListener`. With live view on, it should do both. The start and end notices should each show their message once per exposure, including on abort, where the second end notice does nothing.